The generated binding class for the header-title-without-margin layout is named LabelBinding2. That name does not match the CaptionBinding base it extends and reads like a leftover duplicate. It should carry a clear name tied to CaptionBinding, so the mapper and readers can tell what it is. Behavior must stay the same.

When the tag is "layout/include_header_title_without_margin_0", DataBinderMapperImpl currently returns a LabelBinding2 for LAYOUT_INCLUDEHEADERTITLEWITHOUTMARGIN. LabelBinding2 extends CaptionBinding. It binds a single TextView, label, which is also the root view. The "2" suffix says nothing about what the class is. Naming it CaptionBindingImpl matches the usual pattern of a concrete class implementing its abstract binding. I am renaming the class file and its constructors rather than adding a new class beside the old one, so there is only one implementation.

In this mapper, the import and the single construction site are the only places that need updating. The thrown error message and the tag check stay exactly as they are. Other uses of LabelBinding2 elsewhere in the project still need a look and should probably be renamed too. A test should check that inflating that layout with the correct tag returns a CaptionBinding whose label is the root TextView, and that a wrong tag still throws IllegalArgumentException.